The device class carries a few naming leftovers and dead code that make it harder to read. The lock that guards the pending-message list is named as if it protected a status listener, and it is also misspelled. The HDMI signature field carries a "qs" prefix even though it holds the class's own HDMI signature type, not the QS one. During session setup an icon array is read from the QS device and never used, which requires an otherwise unneeded import. Please tidy this up so the names say what they guard or hold, with no change in behaviour.

The class keeps a list of pending message ids in `_pendingMessages`. Every access to it in `addPendingMessage`, `clearPendingMessages` and `sendPendingMessages` goes through a `ReentrantLock` called `_lockSatusListener`. Nothing in these methods touches a status listener. The name is misspelled and misleading, since a reader could think the lock serializes listener callbacks. I am renaming it to `_lockPendingMessages` so it matches the one thing it guards. The lock/unlock pairs stay exactly where they are. I am not changing locking semantics, so I leave alone the fact that two of these methods are also `synchronized` and that the unlocks are not in finally blocks. Those belong to a separate, deliberate change.

The HDMI field `_qsHDMISignature` is of type `HDMISignature`. It gets its value from `HDMISignature.createHDMISignature` applied to a `QSHDMISignature` taken from the discovery data. The "qs" prefix points at the wire type rather than the stored one, and it does not match its siblings `_mdnsInfo` and `_ssdpSignature`. I am renaming it to `_hdmiSignature`. The field is private, so any other use is inside this class: the assignment in the discovery loop, and possibly a getter or other reads further down that I still need to check so the rename compiles.

In the session setup, just before the services request to the QS device, the code reads `qsdevice.icon` into a local `imageInfo` array and then does nothing with it. Reading a field has no side effect here, so I can delete the local, and with it the `ImageInfo` import becomes unused and goes too. If icons are wanted later, they should be handled properly rather than left as a hint in a dead local.

Because all the renamed members are private, no other file should need to change. A quick search for the old names, including any reflection or string references, is still worth doing. For tests, behaviour should be identical, so existing ones are the check. A small test could confirm that `addPendingMessage` ignores duplicate ids, that `clearPendingMessages` empties the list, and that after `sendPendingMessages` the list is cleared. Another could confirm that HDMI discovery data still fills the signature field.